In 库存中心, when a deal's warehouse is being confirmed and the request fails, for example because the connection drops, an error toast appears but the loading dialog never goes away. The user is left blocked behind a spinner. On failure the dialog should close so the screen is usable again.

In KCCenterActivity, confirming a warehouse on the wheel starts a request with a progress dialog showing. The MyOnError callback only calls ToastUtils.showShort with ApiInfoUtil.getErrorMsg(result) and never dismisses the dialog. I'm assuming the success path already hides it, which is why only the failure path leaves the spinner up. The smallest correct fix is to call hideProgressDialog() in MyOnError before the toast. It is probably harmless if the dialog is already gone, but that still needs a look. Moving the dismissal into a shared completion hook would also work, but this callback has only success and error paths, so adding it to the error branch is enough.

For the test, I open the activity directly and tap tv_toubiao to bring up the wheel. I stop the backend so the request fails, then tap mBtn_Cancel, which acts as the wheel's confirm. Afterwards exactly one window should remain, with no lingering dialog.